The media picker's model classes are split across several packages (gallery, model), with duplicate notions of a media item and of an album/folder. That makes adapters, fragments and view models inconsistent and hard to follow. Consolidate everything onto one shared set of media model types so the picker code agrees on a single item and album representation.

ImageAdapter is a ClickableListAdapter typed on gallery.MediaItem. Its constructor takes an ArrayList of that type, and onBindViewHolder pulls a gallery.MediaItem from items to read its selected flag. The rest of the picker is moving onto app.media.MediaItem and app.media.Album. Album's items list is already an ArrayList of app.media.MediaItem. If this adapter stays on the gallery type, the lists it receives from the view models will not type-check. In this file the fix is only a retype: the superclass parameter, the constructor argument and the local in bind. The bind logic, the selected read and the tint handling stay as they are.

The new MediaItem probably still needs a public selected field for the bind to compile. That has to be checked, along with every caller that builds an ImageAdapter. A test should confirm that binding an item with selected set still applies the selection tint and the dim.